A category's budget spending should count only vouchers dated in the month the budget covers. Today it is not certain that the amount spent for a subcategory such as 晚餐 reflects that month. Saving a voucher dated in the previous month should leave it unchanged. Moving that voucher's date into the budget month should add its amount. Moving it back out should take the amount away again. Without this, the budget screen shows money spent against the wrong month, and editing a date leaves the totals stale.

Each subcategory row in itemtypesub carries a balance, which is the budget limit, and a budget column that holds what has been spent. BudgetManager.budgetMonth names the month being tracked. I still need to read exactly how VoucherDao.saveVoucher maintains the budget column. My guess is that it adjusts it on insert and update without checking the voucher's itemdate against budgetMonth. If so, it counts spending from any month. It may also fail to back out the old amount when an edit moves a voucher's date across the month boundary.

The fix I have in mind keeps the update incremental. On save, I compare the stored voucher's old date and amount with the new ones. If the old date falls in budgetMonth, I subtract the old contribution. If the new date falls in it, I add the new one. The other option is to recompute the whole month's sum for the subcategory on every save. That is simpler to reason about but scans vouchers each time. Either way the observable result has to be the same, so the test describes behaviour rather than mechanism. An edit that changes the subcategory or the price, as well as the date, must move the amounts correctly too, and I should check that.

The test uses the account database and sets a balance of 1000 on 晚餐 so the category has a budget, with budgetMonth set to 2026-05. It saves one dinner voucher of 100 three times: dated 2026-04-30, then 2026-05-02, then 2026-04-29. The expected budget column values are 0, 100 and 0. After each save, the test reloads the voucher through queryVouchers and readVouchers. That way the next save goes through the update path with a real id, and the test confirms the saved date persisted.